The NPC field called `attackRange` has nothing to do with attacking. It holds how many pixels an NPC walks per movement tick, read from column 3 of the NPC table. The hero's field of the same name is used the same way when the hero is moved on the map. The name leads readers to think it controls attack reach, which makes movement, collision probing and knockback code confusing to maintain. The field should have a name that says it is a per-tick walking distance. Gameplay behaviour must stay exactly the same.

In `Npc`, `attackRange` is a byte that the constructor loads from column 3 of `npcTable`. The rest of the class only ever uses it as a distance in pixels. In `chooseMove` it is passed to `canMove` to check whether the facing direction is open. When the way is blocked, it becomes the probe step for finding an open direction, capped at 4 so a fast NPC still finds narrow gaps. When the way is clear, it is the actual step taken, clamped to 0 if negative. In `onHit`, a value of 0 is one of the things that rule out knockback, alongside type 21 and a level ten or more above the hero's. None of these uses involve reach or targeting. The value is simply how far the NPC walks each tick.

The problem is naming, not logic. Anyone reading `knockBack` eligibility or the probe cap will reasonably assume attack reach is involved and go looking for a connection that doesn't exist. The doc comments repeat the misleading name: the one on `chooseMove`, the column list on the constructor, and the knockback comment in `onHit`.

I could leave the name and add an explanatory comment, or introduce a separate field and keep the old one. The first keeps the trap in place at every call site. The second creates two fields that must stay in sync. Renaming to `walkStep` fixes the meaning everywhere at once. I'll keep the type as `byte`, keep it public, and keep reading it from the same table column, so nothing about the loaded data or its range changes.

The edge cases all carry over unchanged: a step above 4 still probes at 4, a negative step still moves 0, and a step of 0 still means the NPC stays in place and is never knocked back. The comments that mention the field need to be updated to the new name so they describe the code accurately.

Outside this class, `GameMap` moves the hero with `hero.farthestMove(dir, hero.attackRange, 3)`. The hero's field is the same concept, so it should be renamed to `walkStep` as well, wherever it is declared, and that call updated. I still need to search the project for any other readers of `attackRange`, since it is public.

A test should confirm the behaviour is unchanged:
- an NPC's step equals its table column 3 value;
- probing is capped at 4 when the step is larger;
- a negative step produces no movement;
- knockback is skipped when the step is 0;
- the hero's map movement still uses the hero's own step value.